Submitting match-question feedback or liking a matched question can crash the app when the network call fails. The error goes unhandled in RxJava and triggers a crash. These calls are fire-and-forget, so failures should be ignored quietly and the screen should keep working.

In MatchQuestionViewModel, two fire-and-forget calls subscribe with no arguments. One sends feedback through submitQuestionMatchFeedback.submitFeedback when a match position changes. The other sets a like through likedMatchedQuestion.setLike. Both are wrapped in RxUtils.applySchedulersOnCompletable. A Completable subscribed with no error consumer passes any onError to RxJavaPlugins as OnErrorNotImplementedException. That probably crashes the app whenever the request fails, for example when the device is offline.

The smallest fix is to pass explicit no-op handlers for completion and error at both sites, so nothing escapes to the global handler. I could log the error or show it to the user instead. But nothing here handles the outcome today, and the user gets no feedback for these actions, so silently ignoring failures matches how the calls already behave. The disposables are still added to compositeDisposable. A test should make both use cases return Completable.error and check that neither throws.